After the device is rotated on the list screen, the hybrid photo-and-video tabs come back empty, and so do the video-only and photo-only pagers. This happens even when the feed arrives again. The restored tabs also miss the current config, such as the promoted app entry. After a rotation, every tab should show the same feed content as before: the first photo in the photo tab and the first item in the random video tab. Otherwise a simple rotation leaves the user with blank screens.

HibridPagerAdapter extends FragmentStatePagerAdapter. Its only handles on the tabs are mPhotoListFragment and mRandomFragment, which are probably filled in getItem. updateContent forwards videos to mRandomFragment and photos to mPhotoListFragment only when those fields are non-null. On a rotation, the fragment manager restores the saved fragments, and the superclass's instantiateItem returns them without calling getItem. The new adapter's fields therefore stay null, updateContent silently does nothing, and setConfig is never called on the restored fragments. I could try to look the fragments up by tag in the activity, but instantiateItem is the one place that sees every tab, whether it is newly created or restored. So I override it. It takes the superclass result, casts it by position (1 is the photo list, anything else is the random grid), stores it, and sets mConfig on it.

Data can also arrive before the pager has built its tabs. For that case, updateContent remembers the last non-null lists in mVideoData and mPhotoData, and instantiateItem replays them through updateContent. A null list is still ignored, so replaying before any feed has arrived is harmless. GridPagerAdapter and PhotoPagerAdapter have the same flaw and need the same treatment. PhotoPagerAdapter's doc comment about getItem also needs rewording. The test should recreate GridActivity for a video-only feed, a mixed feed and a photo-only feed. For each, it should check the first title in the first tab and in the last tab after the recreate. In the two feeds that carry videos, that includes the promoted "Funny Games" entry.